Toggling "show favourites" in the verbs list goes wrong in two ways. If an earlier load is still pending, that stale result can overwrite the filtered list. The details pager beside the list also keeps showing pages for verbs the filter has removed. After a toggle, both the list and the pager should show only the verbs that are current.

Today `VerbsListFragment.refresh()` just fires `new RefreshTask().execute()` each time. When onResume starts a load and the user flips the favourites filter before it runs, two tasks are queued. Whichever finishes last wins, so an unfiltered result can replace the filtered one. I plan to keep a reference to the current `RefreshTask`. Each `refresh()` will call `cancel(false)` on it before starting a new one. Interrupting is unnecessary; I only need the old result dropped, and I assume the task's post-execute step is skipped once it is cancelled, which needs a check. The pager problem comes from `VerbSectionsPagerAdapter`, a `FragmentStatePagerAdapter`. By default it keeps existing fragments after `notifyDataSetChanged`. Returning `POSITION_NONE` from `getItemPosition` forces every page to be rebuilt. That costs some recreation, but it is simpler and more reliable than tracking which verb each page shows.

For tests, I will use `ShadowPausedAsyncTask.overrideExecutor` to hold loads in a list. I pause and resume, click the filter, then run everything. Only the two starred rows should remain. A second test stars one verb and filters. It then expects one page, whose `tvVerb` reads "become". The current-page helper moves into `Screen` so both test classes can share it.